Tapping the overview bar to move the visible keyboard range centres the new range on the wrong key. The side margin is not allowed for, and the range lands in the wrong place when the keyboard is turned. The tapped key should be the centre of the shown range.

Right now, the touch handler in OverviewBar works out CenterKey as x divided by oneWidth. The side margin held in left is not taken off first, so every tap selects a key shifted by that margin. The key index has to be counted from where the keys begin, so I subtract left before dividing. Then, in the turned case, the middle branch sets left to 52 - left. The bar shows the turned row mirrored, though. A range of number keys that starts at left on the bar covers real keys that end at 52 - left. That means the real start is 52 - left - number, and the current value is off by the width of the range.

The clamping branches that set left to 0 stay as they are. A test should tap the bar in both orientations, including near the edges, and check that the resulting range is centred on the tapped key and stays within 0..52-number.